When one user logs out and another signs in on the same device, the meetings agenda still offers the previous user's meeting room as "my room". The agenda should show only a room that belongs to the signed-in user's client. Until that client's details are known, it should show no room at all.

Today `myRoom()` takes every cached `MeetingRoom` that is not deleted, ordered by id. It picks the one whose `confId` matches `sharedPref.defaultRoomConfId`, and otherwise falls back to the first one. Nothing ties the result to the current client. Rooms cached for the last user survive logout, so the next user gets their room, either through the default match or the fallback. The fix is to scope the query to the signed-in client. I read the client id through `ClientInfoDaoUtils(daoSession).clientId`, add a filter on `MeetingRoomDao.Properties.MeetingRoomsId` equal to it, and return null when no client is cached.

Returning null, and not falling back to all rooms, matters here. Sign-out now clears `clientDetailsDao`, so in the gap before the new user's details arrive an unscoped fallback would leak the old room again. The data-binding for the host URL must also tolerate a null join URL. Tests should insert `ClientDetails` with a `clientId` matching the room's `meetingRoomsId`. They should check that after logout the next user sees their own room and none of the previous user's calendar.